The servlets cast the result of getDtoListParameter(...).get(0) to the DTO class they just passed in, for example LM_USE_MST. This is redundant noise and produces compiler or IDE warnings. The same values should be fetched without the needless casts, and behaviour should stay exactly as it is.

In the two handler methods of ML0020PurposeMasterServlet, I fetch the master row with getDtoListParameter(req, LM_USE_MST.class).get(0) and cast it to LM_USE_MST. I then set KAI_CODE from refTServerUserInfo(req).getCompanyCode() and fill in the input user. The casts only compile away cleanly if getDtoListParameter is generic over the class argument and returns a list of that type. I still need to check its signature in TServletBase. If it returns a raw List, dropping the cast breaks the build, so that check comes first. Nothing at runtime depends on the cast, because the element type was already fixed by the class argument.

The same pattern appears elsewhere, for example LM_CTL_MST in ML0010BorrowedMoneyBasicsSetMstServlet, so I am cleaning the cast up across the servlets rather than one file at a time. The container.getComponent casts stay, because that lookup is not typed. There is no behaviour to pin down with a new test. A clean compile plus the existing request-handling tests should show the DTO is still populated the same way.